The hunting area editor's map code calls Google Maps `Marker` methods through unclear single-letter names such as `e()` and `c()`. Other map code does the same, including the info window adapters and the callback relay. These calls should use the named public `Marker` API, such as `remove()` and `getTag()`. Then marker removal and point lookup can be read directly, and the code matches the documented Maps SDK.

Several paths in HuntingCreatingAreaManager deselect by calling `selectedMarker?.e()` and then setting `selectedMarker` to null: the undo subscription, the removal of a selected point, and the highlight handling. That call removes the selection marker from the map. The highlight path then finds the marker for a point with `markers.firstOrNull { it.c() == point }`, where `c()` returns the data attached to the marker, i.e. its tag. The names say none of this. In the adapter, a comment even has to explain that `c()` holds the PoiMarkerData. The code works, but it is hard to read.

I call `remove()` and `getTag()` directly on `Marker`. I don't add private extension helpers, because those would keep a second naming layer around the SDK. Null-safety with `?.` and the equality check against `point` stay as they are, so behaviour should not change. The same renaming is needed in TaggedCallbackRelay and in DiaryEntryInfoWindowAdapter, which also needs its overrides named `getInfoWindow` and `getInfoContents`, and other map files probably need it too. `marker.a.b3(false)` in the highlight block also has an unclear form and still needs a look. A test should check that undo removes the selection marker, and that highlighting picks the marker whose tag equals the given point.